The OTT dialog flow and other callers that depend on the `Analytics` interface cannot reach `trackEvent` or `trackPickLoginView`. Those methods exist only on `AnalyticsTracker`, so callers must hold the concrete class. The interface should expose both methods so code can depend on the abstraction and be tested with fakes.

`AnalyticsTracker` already implements `Analytics`, but `trackEvent(eventName, pageName, map)` and `trackPickLoginView()` are plain members of the class. Anything typed as `Analytics` cannot call them. The alternatives are casting to the concrete tracker or injecting it directly, and both would tie callers to NewRelic and Crashlytics and make them hard to fake. I would rather declare both methods on the interface. In Kotlin, that makes the `override` modifier mandatory on the tracker's existing members. The bodies stay the same: the empty-map check before `NewRelic.recordCustomEvent` and the Crashlytics reporting on failure.

The interface signatures must match exactly, including the `LinkedHashMap<String, Any>` parameter and not a plain `Map`. Otherwise the members will not count as overrides. Any other `Analytics` implementation, such as test fakes, probably needs the two methods added too, and that still needs a check. Alongside this, the OTT endpoints in `UserService` move off unrelated, oddly named types onto proper request and response models.

A test should confirm three things. A call through an `Analytics`-typed reference reaches the tracker. An empty map records nothing. A failure adds `event_name` to the caller's map before the map is reported.